The callback interface that our dialog fragments use to report back to their host activity is named as if it were about toggling a category on or off. It is really a generic "dialog finished" channel. It carries a message or an image key, plus a flag that in practice means an order was placed. Every implementer gives the flag a different name (on, activate, isOpen, orderPlaced), and readers are misled about what it means. Rename the callback and its parameters so they describe what actually happens.

The current interface, OnCategoryToggleListener with onCategoryToggled(String, boolean), is implemented by several activities, including RaiseComplaintActivity, LoginActivity, MyPackagesActivity and OrderDetailsActivity. Several dialog fragments cast getActivity() to it and call it, including CouponFragment, ImageDialogFragment and EmailFragment. CouponFragment passes true after a successful order. ImageDialogFragment passes the image key with false. EmailFragment always passes false. No caller toggles any category, and the boolean only ever means "an order was placed". I'll introduce OnDialogResultListener with onDialogResult(String message, boolean orderPlaced) and use that name everywhere. I'm renaming rather than adding a second interface, so the fragments keep one cast and one contract.

In RaiseComplaintActivity the behaviour stays as it is. The implementation still receives the encoded image string as its first argument and still posts its view changes through runOnUiThread. Only the import, the implements clause and the signature change, along with the comment where the image is put into the first free slot, which refers to the callback by name. Since this is purely a rename, the compiler catches any implementer or caller I miss. The fragments' casts would also fail at runtime if a host stopped implementing the interface, so every hosting activity has to switch together. A test should check that removing a complaint image through ImageDialogFragment still clears the matching slot, and that placing a coupon order still makes the host reload or close.